A scan's camera source can be released twice. This happens when the scan dialog closes after the scanner has already been released, or when the scanner is released after the dialog has closed. Each camera source should be released exactly once, whichever of the two happens first.

Right now scan() captures the current cameraSource and sets a dismiss listener that always calls source.release(). Separately, release() calls cameraSource.release() whenever cameraSource is non-null. These two paths don't know about each other. If a dialog is dismissed and release() is called afterwards, the same source gets released again. If release() runs while the dialog is still open and the dialog is then exited, the listener releases it a second time. A camera source should only be released once, so both orders are wrong.

I'll record the last released source in a field. Both the dismiss listener and release() will skip releasing when the source is the one already recorded, and will record it when they do release it. I'm comparing by identity against the captured source, not just using a boolean. That way a new scan's fresh source isn't mistaken for one already released. The test should run both orders: exit and then release, and release and then exit. It should end with the dialog closed and no second release.